Sorting AttributeVO objects behaves inconsistently. compareTo switches to the custom entity attribute index only when the argument has an index above 0, so a.compareTo(b) and b.compareTo(a) can disagree. That breaks sorting. The choice of ordering should depend on both objects, so comparisons are symmetric.

Right now compareTo only checks attributeVO.getCustomEntityAttributeIndex() > 0. Take an object with index 3 compared against one with index 0. The argument's index is 0, so the comparison falls back to dataSetId and then attributeOrder. The reverse call sees the argument's 3 and orders by the index instead. The two calls use different keys, so the result need not be the negation of the other. That violates the Comparable contract, and sort routines can misbehave or throw. Putting an OR over both indexes makes the branch choice symmetric. When either index is positive, both objects are compared by customEntityAttributeIndex. In that case an object with index 0 sorts before one with a positive index, which looks acceptable. I also need to fix the field and method Javadoc, which still say only the argument decides.

Transitivity across mixed groups still needs a look. Two zero-index objects ordered by dataSetId may not line up with how each compares against an indexed object. A test should at least assert that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) when exactly one index is above 0. It should also check that equal positive indexes compare as 0, and that all-zero objects keep the dataSetId-then-attributeOrder ordering.